The drawing code in CircleProgressView carries small bits of clutter: a local variable that holds the dashed-track path effect only to pass it straight on, and another that holds the scaled percent text size for a single call. This leaves an import that exists only to type the first of them. I'd like these tidied away so the drawing routines read more directly, with no change to how the view renders.

Today the track is drawn by building a DashPathEffect with intervals 2, 2, 2, 2 and phase 1, storing it in a PathEffect local named effects, and then handing that local to paintTrack.setPathEffect. In the percent-sign section, textSize*0.3 is cast to int, kept in textSizePercent, and passed to percentPaint.setTextSize. Neither local is read again in the lines I'm touching. The PathEffect import is there only for the declared type of effects. I should confirm that neither local is used further down in its method before I inline it.

My plan is to pass the constructed DashPathEffect directly to setPathEffect and the cast expression directly to setTextSize, then drop the PathEffect import. The DashPathEffect import stays because the constructor still uses it. The int cast on the text size has to stay exactly as it is, because removing it would change the truncated size the view gets today. This is a pure refactor, so any test only has to show identical rendering: the same dash pattern on the track and the same bounds for the "%" glyph.